The browse DAO's method names no longer say what the methods do, and that makes it easy to misuse. Several methods called "delete…" actually insert or upsert rows. Count and letter queries are named after the wrong entity. For example, the genre letters are fetched by a method named for artists, the count of albums with a genre is named as if it counted all albums, and the track-artist count is named after folders. I want every method, and the public replace-style entry points, to carry a name that matches its query or write, with no change in behaviour. Anyone reading the store or indexer code should be able to trust the names.

Right now the abstract BrowseDao declares names that contradict their bodies. deleteAlbums, deleteArtists and deleteGenres hand their lists to the insert-and-update pairs; the implementation's own comment says the album one "writes rather than removes". deleteMembers and deleteArtistAlbums insert rows. The public deleteByKeysAndGenres, deleteByTitleKeysAndAlbums and deleteByKeysArtistsAndAlbums remove old rows per key group and then save the new lists, so they are replace operations.

The read side is just as muddled. fetchAll returns track-artist letter counts. fetchAllArtists returns genre letters and fetchAllTitles returns artist letters. countTitles counts all albums, countAlbums counts only albums that have a genre, and countFolders counts track artists. In the GENRE branch of LibraryStore, fetchArtistPage supplies the albums with a genre and fetchYearPage the ones without. COVER_FLOW goes through fetchGenrePage, which orders by artist.

The cause is simply that the names drifted from the SQL. The class already carries a small block of final aliases, such as countAlbumsWithGenre, getAffectedAlbumsForTitleKeys and entriesByTrackArtist, that give callers readable names over the misleading ones. I could keep extending that pattern, but that leaves two names per operation, with the wrong one still on the abstract member that the SQL hangs off. So I rename the abstract members and the three public wrappers directly, and keep the existing aliases pointing at the new names. Methods whose names are already honest stay as they are: fetchPage, fetchAllAlbums, fetchTitlePage, findByKey, countArtists, countGenres, deleteTitleRows and deleteArtistAlbumRows.

Behaviour must not move. The chunking stays at 900 keys per group. The order in replaceAlbums matters: member rows go before title rows, because the member delete finds its albums through the album rows that the next delete removes. After that come the album upsert and the member insert. replaceArtists deletes artists by key and artist-album rows per chunk, then upserts artists and inserts artist-albums. replaceGenres deletes per chunk and upserts once at the end. The implementation wraps replaceGenres in a write transaction and calls super, so that super call has to be renamed along with the override. Otherwise it either fails to compile or stops running in a transaction. The @Override markers should catch any missed rename at compile time, which is reassuring for every implementation override.

Other places have to follow. LibraryDaoImpl's overrides, and its comments that mention fetchAll and countFolders, need updating. LibraryStore's counts, letters and paging calls need the new names, including the comment in the GENRE branch that works through the withGenre, offset and limit arithmetic. BrowseIndexer calls the three replace methods. In the indexer, the plan's canonByRecordId accessor is also renamed to albumKeyByRecordId, so the plan type's declaration needs the same rename. I still need to check other callers of these DAO methods and any tests that stub or mock them by name.

A test should pin the unchanged semantics under the new names. replaceGenres with more than 900 keys should leave exactly the new genre set. replaceAlbums should leave no stale member rows for the title keys it was given. The GENRE paging split should match the worked example in the store: with 30 albums having a genre, offset 25 and limit 10, it returns 5 head rows plus the without-genre page from 0. Paging the track-artist rows to the end should also return exactly as many rows as countAllTrackArtists reports.